The live league event rows do not build against the rest of the event list code. They use the wrong Compose Modifier type, an item entry point that does not match the real event row, and a leftover selection handler. Each live event row should compile and render as a normal event row with the sport icon and league name hidden, and clicks should reach the screen's callback.

Inside LiveLeagueEventItem, every row is built from app.compose.ui.Modifier and app.eventlist.EventListItem. It creates ShowConfiguration(12, false, false), whose leading 12 has an unclear meaning, probably a mask of defaulted arguments. It also remembers a LiveEventSelectionHandler. None of these line up with the real types. Modifier has to come from androidx.compose.ui. The row should be called through CompiledScreens.eventListItem, which forwards to EventListKtKt.EventListItem with the full argument list and the changed and default masks. I import it under the alias EventListItem, so the call site keeps its shape and I avoid rewriting the body.

For the configuration, I am guessing the intent is to hide the sport icon and the league. I write it as named arguments, showSportIcon = false and showLeague = false, and leave every other field at its default instead of copying a magic number. For the handler I switch to EventSelectionHandler, the same one LiveLazyColumnContent now uses, so both paths forward clicks the same way. The remember logic stays as it is: the handler is rebuilt only when handlerChanged is set or the slot is Composer.Empty. Tests should pin three things: the row renders without the sport icon or league name, the handler instance stays the same across recompositions while onClick is unchanged, and a tap on a row reaches onClick.